The agent office tools store and load private evidence through a version-suffixed helper class. Private evidence handling should live behind one stable, unversioned helper, so the office tools and any other callers share the same chunked read/write behaviour and limits.

Today `privateData` returns an empty object when the journal has no "private" entry, and otherwise reads it through `NativeAssistantOfficePrivate83.read`. `savePrivate` writes the payload through `NativeAssistantOfficePrivate83.write`, under a stem from `NativeAssistantAgentTools.namespace("ofpriv", scope, operationId)`. I am adding `NativeAssistantOfficePrivate` with the same `read(Context, JSONObject)` and `write(Context, String, JSONObject)` shape, so both call sites only change the class they call. Their arguments, and where the reference is stored in the journal, stay the same. Any other callers of the suffixed class also need moving, and that class can then probably be dropped.

The new `read` only accepts a stem matching `agent-ofpriv-` followed by 40 hex characters, at most 11 chunks, and at most `MAX` bytes. So I still need to confirm that `namespace` produces that form. I also need to confirm that references already saved in journals carry schema 1 and that stem format, or they will fail with "Bukti pribadi tidak lengkap." Tests should round-trip payloads across chunk boundaries, for example the 400000-byte case giving 3 chunks. They should also reject a body over `MAX`, a chunk whose hash does not match the reference, and a body whose size does not match the reference byte count.